The announcement details screen no longer fits the rest of the app. Its networking and image-loading code uses types and calls with unclear short names (b_2, d_2, n_2, l_2, m3.l_2) instead of the standard Retrofit/OkHttp and Glide APIs. Two imports (PrefKeys and Attachment) also point at packages that probably don't match where those classes now live. The screen should build against the same libraries and package layout as the other portal screens. Loading details, sending the read receipt and showing attachment thumbnails should behave exactly as they do now.

Right now the activity holds its request in a `b_2<n_2>` field and builds the service with `ApiClient.getTrustedClient(this).g(PortalApi.class)`. It sends requests with `call.V(...)` and passes an anonymous `d_2<n_2>` whose methods are `a(...)` and `b(...)`. Inside `a`, it checks `response.g()` and reads the body with `response.a().G()`. Attachment icons go through `m3.l_2.K(context)`, using `.E(url)` for images and `.C(R.drawable.x)` for the file-type drawables, and finishing with `.I(iv)`. What these names mean is unclear from the code. They are also not what `ApiClient` and `PortalApi` are being moved to across the other screens. The list, inbox and message-detail activities are all switching to retrofit2 `Call`, `Callback` and `Response` with okhttp3 `ResponseBody`, so this screen has to match or it won't line up with `PortalApi`'s return types.

The fix is a like-for-like translation, not a redesign. `g` on the client becomes `create` and the field becomes `Call<ResponseBody>`. `V` becomes `enqueue` with a `Callback<ResponseBody>`, and `a`/`b` become `onResponse`/`onFailure`. `g()` on the response is `isSuccessful()`, and `a().G()` is `body().string()`. For images, `Glide.with(context).load(...).into(iv)` replaces the chained calls, and `load` overloads cover both the URL and the drawable resource ids. I'm deliberately not adding an error path in `onFailure` or restructuring the two requests into a helper, even though the duplicated setup suggests it. Any behaviour change would blur a change that should only be about types. Both failure callbacks stay empty, so a network failure still leaves the progress layout up, as the existing comment describes.

I also fix the imports: `PrefKeys` goes under `app.api` next to `PortalApi`, and `Attachment` goes under `models`. I'm inferring both locations from the sibling files and the package names, so I'll confirm they compile. I'll update the inline comment that names the success check so it says `isSuccessful()`.

There are a few edge cases. `body().string()` throws `IOException`, which the file already imports, so the existing catch should still cover it. I'll double-check that the try block catches `IOException` alongside `JSONException`. A successful response with a null body isn't expected for `ResponseBody`, but the old code had the same exposure, so I leave it. `sendReadReceipt` still treats any parseable JSON as success and calls `showMessage()`. The `success == 1` gate in `announcementDetails` is unchanged. The image and drawable mappings keep their scale types (CENTER_CROP for png/jpg/jpeg, FIT_CENTER for the rest). I don't touch the `default` branch.

The same conversion goes into the sibling files. `AnnouncemnetListActivity` also needs its `R.ViewId` bindings corrected to `R.id`, and its listener override renamed to `onItemLongClick`. `MessageDetail` drops its `ApiCall`/`ApiCallback`/`getText()` wrappers. `InboxActivity`'s body map becomes `Map<String, String>`, probably to match the `PortalApi` signatures. The Glide dependency needs to be present in the build, which still needs a look.

For tests, the first bar is that the screen compiles against `PortalApi`. Beyond that, a response with `success` equal to 1 should populate the detail views. A successful but non-JSON body should leave the progress layout showing. A network failure should also leave the progress layout unchanged. Any JSON body from the read-receipt call should reach `showMessage()`. Each attachment extension should load the expected drawable or URL with the expected scale type.